Forms for a core accounting organization have no shared way to fill a dropdown with that organization's cost centers. A common way is needed to offer them as choices, optionally limited to enabled ones, so that cost-collection pages stay consistent.

Util already gathers shared form helpers, such as opening the cad_synccosttype page with the selected rows. It has nothing that turns cost centers into ComboItem options, so any page that needs a cost center dropdown probably queries bos_costcenter on its own. I'll add a static helper that takes the org id as a String and parses it to a Long. It filters on accountorg and on orgduty 4, the cost-center duty. Each row becomes an option whose value is the id and whose caption is the name wrapped in a LocaleString.

I use QueryServiceHelper.query on "id,name" instead of loading whole objects, because only two fields are needed. A flag controls whether enable = "1" is required, since some callers need disabled centers too, for example to display historical values. One edge case: a non-numeric orgId throws when parsed. A test should check that the duty filter is applied, and that disabled centers are left out only when the flag is set.